The drill player dialog no longer builds. The student face item now exposes its success check as a function call, `isSuccess()`, but the dialog still reads it as a property. I also want the dialog's player-selection handling to be testable and reachable from the same module, so its selection handler, student adapter and manager service can be driven or inspected directly. Today they are private to the dialog.

Right now `onPlayerSelected` takes a pair of a `JsonElement` and a `StudentFaceListRsp.StudentFaceItem`. It reads `data.isSuccess` as a property, and on success it hides `layoutError` and `layoutChoose`. The model side is moving toward Kotlin-style APIs, as the `RPGObj` interface in the same effort does, and `isSuccess` on the face item is now a function. So the property read no longer resolves, and the fix here is to call it. Other places that read `isSuccess` on this item probably need the same fix, and I still need to look for them.

For access, I'm making `managerService`, `adapter` and `onPlayerSelected` `internal` rather than public. That lets module code and tests reach them without adding them to the dialog's outside API. `gridLayoutManager` and the other helpers stay private. Both `managerService` and `adapter` stay lazy, so reading `managerService` from a test still builds the real `ManagerService` through `NetworkApi`. Such tests should probably stub the network or avoid touching that property. A test should pass a successful face item into `onPlayerSelected` and check that `layoutError` and `layoutChoose` end up `GONE`.